The home fragments that drive the flash-blink screen are hard to read and easy to misread. The handler classes have numbered names that say nothing about which camera path they serve. One seek-bar variable is named as if it were "time of flash" when it holds the off duration. Values that are in seconds are called "strProgress". Views are fetched as nullable View and then cast. Single-use temporaries pad out simple assignments. I want this code cleaned up so its names and types say what it does. Behaviour must stay exactly as it is now.

In FragmentHome2 the blink loop picks one of two Handler subclasses on the main looper. TurnOnFlashHandler1 is used on the path that toggles the torch and reschedules with the on/off durations. TurnOnFlashHandler3 is used on the legacy camera path, which releases the camera to turn off and reopens it to turn on. Both have an empty handleMessage and only post runnables. The numbers in their names are unclear and tell a reader nothing. I'll name them TorchHandler and LegacyTorchHandler after the path each belongs to. Nothing else refers to them by name inside this class, so only the two construction sites change.

initSeekBar reads defaultValue and defaultValueOff from FlashAlertPrefs into progressTimeOnFlash and progressTimeOfFlash. "Of" reads like "of flash" rather than "off", which hides that it is the off duration. I'll rename it progressTimeOffFlash. The derived values are milliseconds divided by 1000.0, and they are doubles, not strings. Calling them strProgressOn/strProgressOff/strProgress is wrong, so they become secondsOn, secondsOff and seconds. The log line in onStopTrackingTouch uses that name as a label, so its text changes from "strProgress" to "seconds". That only affects debug output under the "AlexDev" tag. The labels keep the R.string.ms suffix. Fixing that unit text is a separate question from renaming and out of scope here.

Lookups like findViewById<View?>(id) as FrameLayout are an awkward form of the typed generic. I'll use findViewById<FrameLayout> and findViewById<ShimmerFrameLayout> directly in both ad-loading calls to com.ads.control.ads.a_2.g().I. I'll do the same with findViewById<TextView> for the permission dialog's text1 and text2. One subtlety: the old shimmer lookup cast to a nullable ShimmerFrameLayout?, while the new generic call returns a platform type. The parameter's nullability on the Java side is what matters, so this should compile and behave the same. I'll probably confirm that signature. The FrameLayout cast was already non-null, so a missing view failed at the cast before, while the typed lookup now passes its result straight through. The second call site is inside a try that catches NullPointerException, and that stays as is.

The remaining cleanups are small. onCreateView returns binding.root directly instead of going through a decorView local. initData assigns Utils.typeface straight from Typeface.createFromAsset with no font temporary.

The same style of cleanup belongs in the sibling fragments so they don't drift apart. In HomeFragment2, the nullable var intent assigned on the next line becomes a val, and progres/strProgress become progress/seconds. In FragmentHome1, an odd alias of Utils goes away, and the dialog capture is simplified. Dropping dialogFinal there is fine only because the click listener runs after dialog has been assigned. In FlashHomeFragment, a property typed Unit with side effects in its getter becomes a real function. Stale comments that mention AppConstants should say Utils, since that is where the typeface actually lives. Any callers of navigateToDetail elsewhere in that fragment must switch from property access to a call. I'll check those sites.

There is no new behaviour to assert, so testing is about sameness. The project should compile, and a smoke check should confirm several things. The seek bars start at the stored on/off values, and the labels show value/1000 with the same suffix. Releasing a bar persists through setDefaultValue/setDefaultValueOff as before. Both blink paths still start on the right camera API. The native ad still binds into fl_adplaceholder and the shimmer container.